The data-access class for the trip/evidence link table cannot look up, update or delete a single row. Its lookup, update and delete statements end in a bare "WHERE" with no condition, so they are not valid SQL and every such call fails. The short update text written to the log has the same dangling "WHERE". A row in this table is identified by the pair of trip id and evidence id. These operations should target exactly that one row, and the logged update text should be a complete statement.

The three statements FIND_BY_ID, DELETE and UPDATE all stop at "WHERE " with nothing after it. The methods that use them match that gap. The delete and find methods create a PreparedParams and start the index at 1, but bind nothing before building lastQuery and executing. The update method binds only the two SET values, id_viaje and id_evidencia from the new object. The database rejects each of these statements. getShortUpdate also appends " WHERE " to the log string and stops there, so the log holds an incomplete statement too.

The table has only two columns, id_viaje and id_evidencia; the INSERT supplies exactly two values with no column list. No other column can identify a row, so the key is the pair. Filtering on id_viaje alone would be wrong: a delete would remove every evidence linked to that trip, and an update would rewrite all of them. So each WHERE clause becomes "id_viaje = ? AND id_evidencia = ?", and each method binds the pair in that order.

Update needs the most care. Both columns are key columns, so an update by its nature can change the key itself. The WHERE values must therefore come from the row as it stood before, not from the new object. The method already has an original object in hand, so I bind o's two values into the SET placeholders at positions 1 and 2, and then original's id_viaje and id_evidencia at positions 3 and 4. If I used o's values in the WHERE as well, changing an evidence id from 9 to 12 would look for a row (5, 12) that does not exist and would change nothing. Delete and find take a single object and bind its pair directly.

The log-only getShortUpdate only receives before and after. I add the same WHERE text there and append after's id_viaje and id_evidencia to the parameter list. I place them after the changed-column values so the inlined order matches the placeholders. I update the method's comment to match: before (5, 9) and after (5, 12) now give "SET id_evidencia = ? WHERE id_viaje = ? AND id_evidencia = ?" with 12, 5 and 12 inlined. The empty-string return when nothing changed stays as it is. Because that string is only logged and never executed, this change affects what is recorded and not what runs against the database.

Edge cases are mostly about how many rows match. If the pair does not exist, delete returns 0 from executeUpdate, and find's rs.next() is false. For update, the existing check is key >= 0, so a zero-row update still enters that branch. I am not changing that here, but callers that need to know whether a row was actually updated should probably be checked. The comment on INSERT about column order applies to the WHERE placeholders as well: the binding order must stay in step with the statement text. No other file changes. Code that currently catches these failures may need a look, though, because these calls will now succeed.

Tests should insert a few pairs that share a trip id, for example (5, 9) and (5, 10). Then they should check that find by (5, 9) returns only that row, and that delete of (5, 9) returns 1 and leaves (5, 10) in place. They should also check that updating original (5, 9) to (5, 12) leaves (5, 12) and no (5, 9). One more test should pin down the exact getShortUpdate text for that before/after pair, including its full WHERE clause, and confirm that identical objects still produce an empty string.